The daily cash closing screen has leftover statements whose results are thrown away: a bare progress-dialog showing check after an upload failure, and a duplicate device ID lookup before the real one. They do nothing and mislead readers. Remove them so behaviour stays exactly as it is.

In DailyCashClosingActivity, the upload-failure path sets msg to "Failed To Upload To The Server", calls finalClosingData(), and then calls pd.isShowing() with nothing done with the result. That call only asks whether the dialog is visible. It has no side effects, so it neither shows nor dismisses anything, and a reader could easily mistake it for a dismiss. In finalClosingData, mngr.getDeviceId() runs once with its value discarded and then again to set UID. The first call is redundant.

Dropping both statements changes nothing. The surrounding try/catch, the message, and the UID assignment all stay as they are. I am not turning isShowing into a dismiss here. Whether the dialog should close on failure is a behaviour question for its own change. The same cleanup applies elsewhere, for example an unused spinner selection in BDFDepositActivity. There is no observable behaviour to pin down in a test beyond checking that the closing flow and UID still work.